Across the app's activity classes, view lookups still cast the result of findViewById to the concrete widget type, even where the declared variable already states that type. Mostly this happens in the dialog and theming code of the request-sending screen, and also in the payment and QR screens. The style is mixed, because some lookups in the same files already go without a cast. The IDE flags every one of these casts as redundant, which buries real warnings. The aim is one consistent, warning-free lookup style, with no change to what any screen shows or does.

In this class the dialogs, theme switching and document checks all fetch their widgets the same way. One pattern is `(TextView) linearLay.findViewById(R.id.ad_tv)` inside the LexDialog and LexDialog2 builders. Another is `(RelativeLayout)findViewById(...)` on the header layouts for the dark themes. A third is `(ImageView) findViewById(R.id.passport)` in send_zayavka. In every case the left-hand side already declares TextView, EditText, LinearLayout, RelativeLayout, Button or ImageView. The cast repeats that declaration. The same file also has `TextView text = findViewById(R.id.zaya_sender_caption);` with no cast, so the project already builds against the generic form of findViewById. That generic form infers the return type from the assignment target, which is why the IDE reports the cast as redundant.

The need is cleanliness, not a bug fix. The redundant-cast warnings repeat dozens of times across this class and the other activities: the payment form, the city payment screen and the QR screen. Warnings that matter get lost in that noise, and the two lookup styles sitting side by side make the code harder to read.

My approach is to drop the cast and keep the explicit variable type. The declared type is what drives inference, so it has to stay. I could suppress the inspection instead, but that leaves the inconsistency in place. I could also move the screens to view binding, but that is a far larger change to layouts and lifecycle code for no gain in behaviour. The uncast lookup already present in the file is the obvious model.

A few cases need a closer look. When a variable is reassigned, as with `button = findViewById(R.id.zaya_send2)` in the light-theme block, inference still works, because the target is the already-declared Button. Any lookup whose result feeds straight into a method call or argument, with no typed assignment, would still need its cast. I have to check for those rather than strip casts blindly. Lookups on `linearLay` depend on that variable being a View, whose findViewById is also generic. Runtime behaviour should not change. A mismatched widget type still fails at the assignment, as before. A missing id, for example when getIdentifier finds no match, still returns null exactly as it did. This cleanup does not touch that handling.

The same edit applies in every other activity with casted lookups, including the ones using getIdentifier-built ids. I want to finish them all in one pass so the codebase ends up with a single style. Nothing outside the lookup expressions should change: not the listeners, not the text, not the theme drawables, not the snow-layer month check.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports these sites. After that, a smoke test per affected screen is enough. Open the request-sending screen in dark, dark-day and light themes and confirm the backgrounds and button styles apply. Trigger the e-mail confirmation and code-entry dialogs and the result dialogs, and confirm their buttons respond. Check that send_zayavka with mode 6 still shows the missing-documents toast when all three passport images are invisible.